The transition code that resolves a fragment's ViewModel owner, creation extras and factory is written against opaque lifecycle types (s0_2, o0_2) and calls the fragment's factory through an unclear f() method. It should be written against the public AndroidX lifecycle API: ViewModelStoreOwner, ViewModelProvider.Factory and Fragment.getDefaultViewModelProviderFactory(). That makes the code readable and lets it compile against the real androidx libraries. The fallback rules stay as they are: use the owner's factory or extras when available, otherwise the fragment's defaults.

In TransitionAction, the branches that build the creation extras and the factory take the owner from a lazy holder. Today they read it with ((S3.b_2) second).getValue() and cast it to androidx.lifecycle.s0_2. If the owner is also an androidx.lifecycle.k_2, it becomes defaultsOwner. For the factory, a non-null defaultsOwner.f() wins. Otherwise the code falls back to ((Fragment) first).f(), typed as o0_2. The logic is fine; the types are the problem. s0_2 and o0_2 are unclear names, and now that Fragment comes from androidx.fragment.app it does not offer f(). Its public accessor is getDefaultViewModelProviderFactory().

I'll import Fragment, ViewModelProvider and ViewModelStoreOwner. Both owner casts become ViewModelStoreOwner, the factory variable becomes ViewModelProvider.Factory, and the fallback calls getDefaultViewModelProviderFactory(). I'm keeping androidx.lifecycle.k_2 for the defaults check and its f() for the owner-provided factory. Removing k_2 would also mean touching its other users, and its f() probably just delegates to getDefaultViewModelProviderFactory() anyway. MemoizedSupplier's kind 0 hands back the delegate's result, so it needs to return a ViewModelStoreOwner too, or these casts could fail. A test should pin down both paths: an owner that is also k_2 with a non-null factory returns that factory, and a plain ViewModelStoreOwner falls back to the fragment's default factory.